Every anonymous ApiResponseHandler in this screen is raw, so its onSuccess gets a plain Object, and the code has to cast it back to ApiResponse before it can be used. The compiler never checks what payload type each request expects. I want each handler to declare its payload type, so that onSuccess gets a typed ApiResponse and the contract is visible right at the call site.

Right now UserEditActivity builds two anonymous ApiResponseHandler instances. One posts to the organization detail URL and the other to the upload-employee-info URL. Both are raw and override onSuccess(Object, String), and each immediately casts to ApiResponse. The first uses a raw cast and the second casts to ApiResponse<String>. The cause is the raw type: the generic parameter on ApiResponseHandler is simply never supplied. This probably also means unchecked warnings, and a wrong payload type will only show up at runtime.

I'll parameterize each handler with the type its request actually returns. That is JsonElement for the organization detail call and String for the upload call, matching the cast already there. I'll also change the onSuccess signature to take ApiResponse<T>. I'm keeping the existing casts into handleResponse for now, because the handleResponse signatures still need a look, and leaving them means those helpers stay as they are. The same conversion has to happen at every other call site of ApiResponseHandler, or raw uses will be left behind. A compile-level check is the main test: both handlers should build with typed overrides.